ItemActivity is hard to read in two places. It fetches the session singleton through the instance field (`sesion.GetInstance`) rather than through the `Sesion` class, so it looks as if it relies on an existing object. The date-reformatting code uses throwaway names (`f2`, `f3`). Behaviour should stay exactly the same; the goal is code whose intent is obvious to the next reader.

Right now `sesion = sesion.GetInstance(this)` calls a static method through the field that is being assigned. It works because Java resolves static calls from the declared type, but it reads as if `sesion` must already be non-null, which misleads readers and draws IDE warnings. Calling it as `Sesion.GetInstance(this)` says what actually happens. In the held-item branch, `getFechaDesde()` is split on a space into `f2`, and the date part is split on "-" into `f3`. Renaming them `fechaHora` and `partesFecha` makes the "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm" conversion readable.

I am deliberately not changing the parsing itself. The comment already notes that it throws if there isn't exactly one space or if the time is shorter than five characters. Hardening that is separate work. A SimpleDateFormat approach would be cleaner, but it would change behaviour, and that is out of scope here. Related naming cleanup in NuevoItemActivity is going along with this. No new tests are needed. A quick check that a held item still shows its "since" date as dd/MM/yyyy HH:mm is enough.